The import screens cannot treat the model file formats (OBJ, RVM, MSZ and the rest) as importable formats. They need to know which options each format supports, so that the dialog offers only what fits. RVM offers subfolders. OBJ offers a user-given coordinate format, length units and material options.

Today ExportFormat only holds an extension per constant and can tell whether a file name ends with it. The import side needs more per format: a coordinate format type, and whether subfolders, a user format, units and options apply. The new file group code also needs the extension to build dialog filters. So I make the enum implement the ImportedFile contract and add a public getExtension. The enum is the natural home because each constant already is a format. A separate lookup table keyed by format would drift from it.

The answers stay simple. getType returns a FormatType that carries only the constant's name. supportsSubfolders is true for RVM alone. acceptsUserFormat, hasUnits and supportsOptions are true for OBJ alone, because OBJ carries no coordinate format or unit of its own. The file argument to acceptsUserFormat goes unused for now. A test should check each constant's answers and check that getExtension matches the constructor's value.